The box list callback is hard to read and maintain because it calls helpers under short, meaningless names: a single-letter string-equality check, a one-letter method to end the pull-to-refresh spinner, another to push items into the adapter, and a lowercase decrypt entry point. Rewrite it against the descriptive library and utility APIs that the other list callbacks are moving to, with behaviour left unchanged.

Today BoxListCallback.onSuccess calls q() on the SmartRefreshLayout and checks the status with h.a("1", ...). It decrypts through AesUtil.instance.decrypt and parses the result with fastjson into BoxListModel. When the parse gives a non-null list it updates the items and sets hasMore to whether the page holds exactly 10 entries. Either way it then calls Q(...) on the adapter. These names tell a reader nothing. The sibling callbacks (blind box, series, voucher, product list) are moving to finishRefresh, Intrinsics.areEqual, AesUtil.INSTANCE with decryptWithDefaultKey, and adapter setList, so this file should follow the same pattern. I'm keeping the changes to symbol names only and leaving the control flow alone.

I need to confirm that decryptWithDefaultKey is what decrypt was actually doing, since ProductListCallback already uses it on the same kind of payload. I also need to confirm that INSTANCE is the real singleton field on AesUtil. Intrinsics.areEqual is null-tolerant like the old check, so a null status still counts as a mismatch. The null-parse path still refreshes the adapter without touching the items, and I keep that as it is. A test should feed an encrypted payload with status "1" and ten entries and check that the list is set and hasMore is true. A second test with a non-"1" status should leave everything unchanged. In both cases the refresh should finish.